The ping test class has accumulated noise that makes it harder to read and maintain. It casts split results to Collection and then to String arrays when the types already line up. It calls toString on a value that is already a String. A comment about the flow dispatcher refers to identifiers whose meaning is unclear. The wanted outcome is a cleaner class that behaves exactly as it does today, with the same parsing results, the same exceptions and the same message text.

Today parseSummary and parseReply split a line with StringsKt.split, cast the result to Collection, call toArray(new String[0]) and cast that to String[]. split already returns a list of strings, and toArray with a String[] argument already gives back a String[], so neither cast does anything. The flow helper builds its error message as a String and then calls toString on it before throwing IllegalArgumentException. Its comment names p9.k_2.v, k9.b_2.v, ja.w_2 and ja.j_2, which are unclear and say nothing a reader can check against the code. The real point of the comment is that flowOn only runs when the dispatcher differs from EmptyCoroutineContext, so I reword it to say just that.

I drop the casts and the redundant toString, then remove the java.util.Collection import, which nothing else in this class probably uses. I don't restructure the parsing, for example by switching to a regex or adding length checks. That would change behaviour, and this pass is meant to leave it alone. So a summary line with fewer than five slash-separated fields still throws ArrayIndexOutOfBoundsException. A reply line with fewer than two space-separated tokens still throws too. A parsed average of 0.0 still gives ObjectValue("ping error"). DownloadTestState has the same Collection cast pattern, so I strip it and its import there as well.

Tests should pin down the unchanged behaviour. "rtt min/avg/max/mdev = 10.1/12.3/15.0/1.2 ms" should yield a DoubleValue of 12.3, and a zero average should yield the ping error object. A reply ending in "time=12.4 ms" should parse to 12.4. A dispatcher carrying a Job should still throw IllegalArgumentException with a message starting "Flow context cannot contain job in it. Had".